The playback listeners decide when to show the progress bar by matching raw state numbers, 2 and 3. A comment is the only thing saying what those numbers mean. Readers have to decode them, and the checks could silently go wrong. The cases should name the player's states directly.

VideoRecyclerPlayerListener.onPlaybackStateChanged switches on the literals 2 and 3. It shows recyclerView.progressBar while buffering and hides it when ready. A comment above the method maps 2 to buffering and 3 to ready. The other state branches fall outside this hunk, but the method's own comment says every state other than buffering or ready hides the bar. I want the cases to use Player.STATE_BUFFERING and Player.STATE_READY. Then the switch documents itself and is tied to the player's real definitions rather than to a comment. Once that is done, the number mapping in the comment is redundant, so I cut it to "Playback state changed."

Apart from trimming the comment, this only renames the case labels. The constants should resolve to the same values the literals used, so behaviour should stay the same. I am not defining local constants, because the Player interface already has these and a second copy could drift. VideoPagerListener has the identical switch and gets the same edit. Other listeners probably use the literals too, so they need a check. A test should confirm that STATE_BUFFERING makes the bar visible and STATE_READY sets it to GONE, for both listeners.